The common library's widgets, dialogs and toast helpers look up their layouts, view ids, strings and styles through a separate AppResources indirection instead of the library's own generated resource class. This adds a second place where resources have to be declared and kept in sync. We want every caller, including tests, to reference the library's resources directly, so the indirection can go and new resources need no extra wiring.

AreaCodeSelectView currently imports com.calnotra.commonlib.AppResources and goes through it for everything. It inflates AppResources.Layout.layout_area_select_view, finds recyclerView_area_code and fastIndexView through AppResources.Id, and reads the "commonly used" label for the hot-area header through AppResources.StringRes.app_commonly_used. I switch each of these to the matching member of com.calnotra.commonlib.R: R.layout, R.id and R.string. The resource names stay the same, so behaviour should not change, provided AppResources was probably only forwarding to those values. That is worth confirming before I delete it.

I apply the same swap everywhere AppResources is used: AreaAdapter, HotAreaAdapter, CustomToastUtils, LoadingDialogProvider (where AppResources.Style.Dialog becomes R.style.Dialog), SingleButtonFragment's layout, view lookups and onClick id check, and the BackgroundJobsTest that reads dialog_tv_content and app_run_ambient_simulator. I change every file rather than leaving AppResources as a compatibility shim, because a half-migration keeps the duplication alive. A project-wide search should turn up no remaining references. The existing Robolectric test checks the simulator dialog text against the string resource; with R in place it confirms that dialog_tv_content and app_run_ambient_simulator still resolve.